Shared Compose utilities are all lumped into one catch-all class, internal.ComposeHelpers. That class holds cached icon vectors such as the rounded pause icon next to unrelated helpers like the changed-flag updater. Other helpers sit in packages whose names say nothing, such as h5.Grids. This makes the code hard to navigate. Each helper should live in a clearly named home that matches its purpose, and behaviour should stay exactly as it is.

In the second switcher's icon slot (lambda_6), the pause vector is read from the static field ComposeHelpers.pauseIcon. If the field is null, the lambda builds a "Rounded.Pause" ImageVector, stores it back in the field, and passes it to IconKt.Icon. The cache is written only after build() returns, so a half-built icon is never stored. Every caller shares the same instance. The code is fine as it is. The only issue is that the field sits in a grab-bag class that also carries updateChangedFlags. I want icon caches grouped in an icons.RoundedIcons class, the flag helper in recompose.ChangedFlags, and Grids moved to a compose package.

This is a pure relocation. I only change the import and the three references: the doc comment, the read, and the write-back. The build logic, the skip check on (changed & 11), and the Icon call arguments stay untouched. Other callers of pauseIcon and of the old ComposeHelpers members probably exist in further files, and each of them needs the same update, or the build breaks. A test should confirm that the icon renders and that repeated invocations reuse one cached instance through RoundedIcons.pauseIcon.